The helper classes that serve HomePagerFragment keep their reference to it in a field called `context`. In Android code that name suggests a Context, not a fragment. That misleads readers, for example at `context.getActivity()`. The field and constructor parameter should be named for what they hold, the fragment, in every one of these helpers.

HomeSideDataCallback stores its HomePagerFragment in a field named `context`. It reads `context.okHttpTag` for logging and calls `context.parseHomeData(result)` on success. The banner image loader, the click listeners and the rebuild task follow the same pattern, and some of them call `context.getActivity()`. In Android, `context` usually means a Context, so a reader may think these classes hold an Activity or application context. The real object is a fragment, whose lifecycle and nullable `getActivity()` matter. The misnaming is the whole problem; nothing is broken at runtime.

I rename the field and constructor parameter to `fragment` in each helper and update every use. Each field is package-private, so code elsewhere in the package might read `.context` on these objects; I still need to check for that. This is a pure rename: logging, parsing and navigation behaviour stay the same. No new test is needed beyond compiling and the existing behaviour holding.